In ZIP entries that have a Zip64 extra field, the uncompressed size and local header offset come out as 0 whenever the central directory holds a real 32-bit value instead of the 4294967295 marker. Entries then report the wrong size and offset. Values that aren't overflow markers should be kept.

ZipExtraParser reads the Zip64 extra field. For each of the three holders (compressedSize, uncompressedSize, localHeaderOffset) it should read a long from source only when the current value is the 4294967295 sentinel, and otherwise keep what it already has. compressedSize does this correctly. The other two fall back to 0L in the non-sentinel branch, which wipes out a valid value. That happens whenever uncompressedSize or localHeaderOffset does not overflow, for example when the compressed size is the sentinel and the offset is small. The fix is to make all three behave the same: keep the existing value when it isn't the sentinel.

The order of readLong calls stays as it is, because the Zip64 record only contains the fields whose headers were set to the sentinel. Skipping a read for a non-sentinel field is therefore still correct. A test should build an extra field where only one field is the sentinel. It should check that the other two keep their original values, that the sentinel field gets the 64-bit value, and that when all three are sentinels they are read in order.